Several names in the recorder activity misdescribe what they hold, which makes the screen hard to read and easy to misuse. A field called storagePath actually holds the Huanxin (chat) ID. updateDays takes the year in a parameter called date. Callbacks use arg0, a boolean result is called b, and the confirm button's view is a local called setText. Please rename these so each name says what the value is. Nothing the user sees should change: the date picker, the leap-year handling, the connection check and the map recentring must all behave exactly as they do now.

The activity works, but several of its names point the reader the wrong way. In onCreate, the private field storagePath is assigned FileUtils.getTachHuanxinId(this). Anyone who sees that name will assume it is a directory, and may build file paths from it. updateDays(int date, int months) applies the Gregorian leap rule to date, and later compares date with getCurrentYear(). So the value is plainly a year, even though the class also has a selectedDate string in yyyy-MM-dd form that really is a date. Nothing here is broken at runtime. The cost is that the next person to touch this code is likely to misread it.

I'll rename each of these to match what it holds. The field becomes tachHuanxinId, echoing the getter that fills it. The updateDays parameter becomes year. In startIfConnected, the local b becomes started, because it records whether the target activity was launched or whether the code fell back to showing the network toast and starting the service. In the time popup, the view for btn_myinfo_sure becomes sureText, pairing it with dismissText. The old local setText reads like a call to TextView.setText. In onLocationChanged, the AMapLocation parameter becomes location. In activate, the OnLocationChangedListener parameter becomes listener. That method only calls startLocation() and its comment already says the listener is not stored, so the new name documents an unused value and nothing more.

I'm doing plain renames rather than anything structural. For example, I could make activate keep its listener, or return started more directly. Either would change behaviour or invite review of logic that isn't in question. Every one of these renames is local to this file. storagePath is private, so no other class can refer to it. updateDays is public, but Java callers never see parameter names, so they are unaffected. onLocationChanged and activate are overrides, and renaming their parameters does not change their signatures.

The risk with a rename is shadowing. If the class has a field named year, location, listener, started or sureText, and a method body refers to it, the new parameter or local would silently capture that reference. updateDays is the one to check closely, because part of its body sits between the leap test and the final cap. I need to confirm that nothing in there refers to a field called year. The two callbacks are small: onLocationChanged uses only the parameter, mapView and aMap, and activate touches nothing but startLocation. I also need to update every remaining read of storagePath in the class. Any occurrence I miss will fail to compile, so the compiler will catch it.

Beyond the compile, the behaviour has to stay exactly as it is. The leap rule must still give true for 2000 and 2016 and false for 1900. When the chosen year and month are the current ones, daysInMonth must still be capped at getCurrentDay(). startIfConnected must still return true after launching the activity when EMChatManager reports a connection. Otherwise it must still toast, start the service with the stored credentials, and return false.

A test would do best to pin down updateDays: leap and non-leap Februaries for the years above, plus the current-month cap. That is the one method here whose renamed parameter feeds real arithmetic. If a check of startIfConnected's return value exists or can be added cheaply, it covers the other renamed value that logic depends on. The field and view renames are covered by the build.